The bike-problem report screens are hard to read because their field names say little and clash with one another. In the "other problem" activity, a boolean called `bikenumber` sits next to two strings, `mBikeNumber` and `mBIkeNumber`, that differ only in case. The catch variable in the QR-scan result handler is named `o`. The sibling report activity has the same unclear boolean and a photo-string field called `pash`. I want these names to say what each field holds, so the next person changing the submit or scan logic doesn't mix them up. Behaviour must stay exactly as it is.

In BikeProblemOtherActivity, `bikenumber` is a flag. The text watcher sets it from whether the bike-number EditText is empty, and a successful QR scan sets it to true. `commit()` checks it to decide between building the request map and showing "请填写车牌号。". Next to it, `mBikeNumber` holds the number parsed from the scan, while `mBIkeNumber` holds the "bike_number" intent extra that `initData()` copies into the EditText. Two strings differing by one capital letter, plus a boolean that reads like a number, make it easy to touch the wrong one.

I'm renaming the flag to `hasBikeNumber` so it reads as a yes/no state. I'm renaming the intent-extra string to `mGivenBikeNumber` to set it apart from the scanned `mBikeNumber`, which keeps its name. The catch parameter becomes `e` to match the usual style and the sibling activity. An alternative would be to merge the two strings or drop the flag and read the EditText directly in `commit()`. That would change behaviour: the flag is set by the watcher and by the scan path separately. I don't want that mixed into a rename, so this stays a pure rename.

BikeProblemActivity gets the same `hasBikeNumber` rename, and `pash` becomes `mPhotoStr` everywhere it is used. That covers the submit check, the "byt" map entry, the reset after a successful report, and where it is set from `PictureUtils.getPictureStr`. The `Log.e` tag that includes the old name probably wants updating too. Nothing here changes what is read or written, so no new test is strictly needed. If one exists or gets added, it should pin down the same cases as before. Submitting with an empty bike-number field shows the toast. A scan or typed number lets the request go out. The intent extra pre-fills the field.